When someone pays an order from the old order list with their wallet balance, two things go wrong. If the balance is short, nothing happens: no message appears and the user has no idea why the payment didn't go through. If the balance equals the order amount exactly, the payment is refused as if it were too small. The balance check in the order row needs fixing. A short balance should show "余额不足". A balance that exactly covers the amount should pay the order and go on to the order list as usual.

In OrdersAdapter, tapping pay and choosing balance first fetches the wallet. It reads purse_balance from user_purse_balance and starts UserBalancePay only when money > real_amount. Any other value falls straight through, so nothing is shown. A balance equal to the amount is treated as insufficient, which is an off-by-one on the comparison. There is also a catch block in one of the async tasks that only prints the stack trace, so a failure there is silent to the user as well.

The fix is to make the comparison >= and add an else branch that shows "余额不足" through Api.showToast, the same helper used for the retDesc error path. In the catch block I'll add a "加载失败" toast, matching what the other screens already report. I'm not moving this check into a shared helper for now. The adapter has its own copy of the pay flow, and fixing it in place keeps the change small. The comparison is on doubles, and that seems acceptable for amounts like these, though it probably deserves a later look.

The test in OrderTest builds an OrderBean from the server's order JSON for a new order of "1". It hosts the adapter in a plain Activity, inflates row 0, and taps gopay and then pay_balance. The expected toast is "余额不足". Then it credits 9, which presumably brings the balance to exactly the order amount, and pays again. It asserts pay_status "1", balance "0.00", ActivityOrderList started, and the host finishing. Together these cover both the silent-failure case and the exact-equality boundary.